Calling the plugin's moveScreenUp action from JavaScript never reports back. The callback neither succeeds nor fails, so the page cannot tell when the content has moved. The action also runs twice per call. The shift should be applied once, laid out right away, and confirmed with a success callback.

Right now the moveScreenUp branch of execute calls moveScreenUp() once outside the try and then again inside it. On success it sets result to true but never calls the callbackContext, so JavaScript waits forever. Only the catch path reports anything, through error. I'll drop the stray first call and call callbackContext.success() after the guarded one. The method sets a negative top margin equal to the visible height on the child's FrameLayout.LayoutParams, but nothing asks for a new layout, so the frame keeps its old measurement until some other event triggers one. Adding mChildOfContent.requestLayout() after setMargins makes the change take effect.

The test should stop expecting an empty reply and instead expect the success message "11 S01 cb1 sOK". Because layout is posted, the test needs to idle the main Looper before it checks anything. It should then assert both the negative topMargin and the new measured height. With a match_parent child shifted upward, the frame measures it from the new top down to its bottom, which gives content height plus visible height.